On the group member rights screen, when someone turns on the verify switch and the server refuses the change, nobody is told, and the switch probably stays on even though nothing was saved. The screen should say "开启失败" and turn the switch back off, so it always shows what the server actually holds.

The verify switch on GroupMemberAuthorityManagerActivity sends the change to the server. On a refusal it most likely does nothing, so the checked state no longer matches the stored group. The settings screen for commodity switches has the same gap, and I am giving it a revert step that runs on refusal or error. This screen needs the same outcome: a "开启失败" toast and the switch set back. Setting the switch back in code fires its change listener again. The handler probably needs a guard so the revert does not send a second request, like the stored-value check used on the settings screen. I still need to check how this activity's listener is wired.

To pin this down in GroupTest, I make the server refuse by clearing adminId on the group's bk_group row. Then I click bk_verify_switch and wait until the latest toast is "开启失败" and the switch is unchecked. I save the original adminId and put it back right after. The test then goes on to quit the group from the same screen, and that step needs the group's real admin.